The fit test tests in the settings screens test class each repeat the same four lines of setup: both earbuds marked as worn, the fit test screen built, and its Start button tapped. This copy-paste makes the tests longer than they need to be and hides what each one is really checking. If the way a fit check begins ever changes, every copy has to be edited by hand. The setup should be written once, and each test should read as "start a fit check, then check X". Test behaviour must not change.

Right now, aFitResultThatArrivesWhileTheBarRunsIsShownWhenTheBarEnds and aFitTheEarbudsCouldNotMeasureIsToldAndTheCheckEnds both repeat the same steps. They set wearingLeft and wearingRight on Application.coreService.earBudsInfo to true, build a FitTestActivity through Robolectric.buildActivity(...).setup().get(), and call performClick on activity.buttonText. Once that is done, each test checks something different, such as the CHECKING state, the 0x9D frame that was sent, or how an unmeasurable earbud is handled. The repeated setup is just noise that gets in the way of reading those checks.

I plan to pull those steps into a private static helper that returns the started activity, and give it a one-line doc comment. I am not putting them in a @Before method, because the earlier test in this class waits for the start button text and does its own setup, so it should not be forced into a worn-and-started state. Order matters as well. Each test first calls CoreServiceJobsTest.connect(sent), which probably sets up Application.coreService and the captured output. The helper writes to Application.coreService, so it has to run after connect. For that reason the connect call stays in each test rather than moving into the helper.

Nothing apart from these two tests needs to change. The assertions are left as they are, so they still confirm the behaviour. In particular, the first frame captured after the click should still be {-99, 1}, which shows the click still happens inside the helper after the link is connected.